The download and upload lists no longer build against the current shared adapter and item bindings, and some actions do the wrong thing. Confirming the "delete all" dialog on the download list does not delete the downloads. On the upload list, "pause all" deletes every upload and "clear finished tasks" pauses them. Both screens should build again. Each button should do what its label says, and the "delete local files" checkbox should be honoured. The "finished but never opened" highlight and the image viewer for finished downloads should keep working.

The download list fragment builds a `BaseDataBindingAdapter2<Any>` with a single type argument. It sets `isSelected`, `title` and `action` on the item bindings, and it reads `model.isFinished()` and `model.status` from `DownloadStatusModel`. None of that matches the current adapter or the generated bindings. The adapter now takes a second type parameter for the binding. The tag binding exposes `label` and `detail`. The download binding exposes `selected`. The status model offers `isFinished` as a property and `kind` in place of `status`. `AdapterListObserver` is typed on the old one-argument adapter, so it needs the same update. I'm using `ViewDataBinding` as the binding type because this list mixes tag, download, empty-text and ad rows. A narrower binding type would not fit all of them, and the `onBind` lambda already branches on the concrete binding class.

Beyond the build break, the clear-all dialog's callback calls `downloadViewModel.insertTaskPlaceholder(items.isNotEmpty())`. Inserting a placeholder has nothing to do with a dialog whose only option is "删除本地文件". The call should be `deleteAllDownloads`, with the same boolean saying whether local files go too. The dialog has `allowEmptySelection = true`, so confirming with nothing ticked passes false. That case should remove the records and keep the files, though I still need to check that `deleteAllDownloads` treats the flag that way.

The upload activity has the same adapter break, and its constructor uses stale parameter names. I'm switching to `onGetViewType`, `typedLayoutId`, `onCreateBinding`, `onBind` and `diffCallback` with explicit type arguments. Its tag click handler picks the action from the label text, and two branches are crossed. `pause_all` calls `deleteAllUploads` and `clear_finish_task` calls `pauseAllUploads`. Those should be `pauseAllUploads` and `deleteCompletedUploads`, while `continue_all` stays on `resumeAllUploads`. The diff-callback comment should say that rows match on their tasks' sha1. Other changed files, such as the upload repo and the non-null `uid`, travel alongside this but don't affect the fragment's logic.

In the row click handler I keep the ordering. It clears `selected` and runs `executePendingBindings()` before opening the file or browser, so the highlight drops right away. The highlight rule stays the same: finished (kind 4) and `latestUsed == 0L`. Tests should pin down a few things. Confirming the dialog with and without the checkbox calls `deleteAllDownloads` with true and false respectively. Each upload tag label maps to its named action. A kind-4 download with `latestUsed` of 0 is highlighted, and one that has been opened is not. The image browser receives only finished downloads.